The pin-batching code no longer builds. The call sites in the batched pin manager, and the grouped manager that creates it, no longer match the current `PinsBatch` and `BatchedPinManager` declarations. Some named arguments are wrong and the batch id type does not match. Map pins cannot render until call sites and declarations agree again, without changing how batching behaves.

The update path in `BatchedPinManager` builds two lookup tables, `updateToBatchData` and `batchUpdateInfoById`, both keyed by `String`, and fills them from `batch.id`. The `PinsBatch` id is probably an `Int` now, so those maps no longer type-check. I want to key them by `Int` directly rather than convert with `toString()` at every put and get. Extra conversions would only add noise, and a mismatch between them could silently break the `!!` lookups. The comment says those lookups rely on every current batch having an entry. `createBatch` also passes `pinsBatchHelper` and `batchSize` as named arguments, which the `PinsBatch` constructor probably no longer accepts under those names. I'm adapting the call site to the constructor rather than renaming the constructor back, and the values stay the same.

The same mismatch exists one level up. `GroupedPinManager` passes `helper` and `styleLayerProperties`, but `BatchedPinManager`'s own parameters are `pinsBatchHelper` and `properties`, which `createBatch` reads through `this.properties`. That caller needs its argument names updated too. Other callers of either constructor still need a look. A test should add more features than `batchSize` so that several batches exist. It should then update pins and check that each update reaches the batch whose id owns the feature.